The gallery activity classes are full of lint and IDE warnings: redundant casts on `findViewById` results, a needless second `(double)` cast in the column-count calculation, and throwaway locals that hold a value only to return it or call one method on it (Toasts, `onCreateOptionsMenu`). The noise hides real warnings and makes the near-identical gallery classes harder to read and maintain. Please clean these up in this gallery and its siblings so the code is warning-free for these patterns. Runtime behaviour, including layout, column counts, toasts and ad loading, must stay exactly the same.

This gallery activity still has an older style of view lookup. In `onCreate`, `recyclerView` is assigned from `(RecyclerView)findViewById(R.id.recycler)`. In the view holder, `thumbnail` comes from `(ImageView)v.findViewById(R.id.thumbnail)`. Both ad-loading spots, in `onCreate` and in `onDelayedAdLoad`, pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdHelper.loadAd`. The IDE marks every one of these casts as redundant, because `findViewById` is generic and infers its return type from where the value goes. The sibling gallery classes have the same pattern, so I want to fix it everywhere together and keep the classes consistent.

The other warnings are about local variables that do nothing. In `WallpaperReceiver.onReceive` and in both `IOException` handlers in the wallpaper code, a `Toast t` is created and then `show()` is called on it once. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `superResult` and returns it on the next line. The column calculation is `columnCount < ((double)display.getWidth() / (double)columnWidth)`. Casting the left operand to double already makes the division floating-point, so the second cast changes nothing.

I'll keep each rewrite as small as possible. That means dropping the casts, chaining `.show()` straight onto `Toast.makeText(...)`, returning the super call directly, and removing only the right-hand `(double)`. I could tidy more, for example by replacing the deprecated `display.getWidth()` or by extracting one shared column-count helper for all the galleries. I'm not doing that here: it would change behaviour or structure, and this is meant to be a zero-behaviour-change pass. The `(WindowManager)getSystemService(...)` cast has to stay, because `getSystemService` is not generic in this form.

The risky spot is the ad call. Once the cast is removed, `AdHelper.loadAd(this, findViewById(...))` relies on type inference from `loadAd`'s parameter. If `loadAd` takes a `LinearLayout`, or any single `View` subtype, the call compiles to the same thing. If `AdHelper` has overloads of `loadAd` with different second-parameter types, the call could become ambiguous or pick a different overload. I still need to check its signatures before I remove that cast. I also need to confirm that the project compiles against an SDK where `findViewById` has the generic signature, which is probably true already. In the sibling classes the ad layout is first stored in a local declared as `LinearLayout`, so there the target type is explicit and has no overload risk.

The Toast changes keep the same context, string resource and duration, so users see the same messages. In the failure handlers, `wallpaperPending = false` still runs before the toast, exactly as it does now. The removed `(double)` cannot change the comparison result for any width or column width. `columnWidth` is non-zero whenever the display is at least 3 pixels on its shorter side, and the integer division before it already depends on that.

There is no new logic to test. A build must succeed with these warnings gone, and `AdHelper.loadAd` must resolve to the same overload it does today. If there are UI or instrumentation tests, they should confirm that the grid column count on a given display size is the same before and after, that thumbnails still get their square layout parameters, and that the success and failure toasts still appear when a wallpaper is set.